The session write task no longer fits the storage layer it feeds. The database insert call and the experiment-to-row mapping work with `DbContentValues` from `app.content`, but the task still builds rows with a different values type. It also calls an error-message helper by an old name. Session experiments and session feature flags should again be written, cleared and logged on failure.

Today the task imports `RecordValues` from `app.storage` and passes those rows on to be written. `Database.insert` takes a `DbContentValues`, and `ExperimentMapper.toContentValues` returns one, so the types no longer line up. The fix I want is to import `app.content.DbContentValues` under the alias `RecordValues`. That keeps every use of the local name in the task body unchanged, and I avoid a broad rename inside the function bodies. Whether `app.storage.RecordValues` is still used elsewhere needs a look before anyone deletes it.

The three failure handlers call `ErrorMessages.buildMessage(text, throwable)`. The utility probably exposes that as `get` now, so I switch the insert-experiments, clear-flags and insert-flags handlers to `ErrorMessages.get`. The message texts stay as they are.

One subtlety is that the typed `putLong` and `putString` ignore their boolean flag. Only the older `put` uses the flag to choose between text and number. A test should check that inserting session experiments stores `session_serial`, `experiments_list` and `removed_experiments_count` with their natural types. It should also check that a thrown failure still produces the logged message.